ScanFragment's scan area only needs its click routed to onClick. The binder still stores the view in the ll_scan field, and the fragment never reads that field. The same kind of unused view bindings turn up across several screens. The wanted binder keeps the click wiring and drops the unused field binding, so binders only hold the views their screens actually touch.

Right now ScanFragment's binder looks up R.id.ll_scan with the description "field 'll_scan' and method 'onClick'". It casts that view into target.ll_scan, attaches a DebouncingOnClickListener that calls onClick, and clears target.ll_scan in unbind. Only the click is needed. I am treating the field as unused. The likely cause is that ll_scan is still annotated as a bound field in the fragment even though nothing reads it, so the binding keeps it alive.

The fix is to keep findRequiredView for ll_scan, so a missing id still fails loudly, and to describe it as "method 'onClick'" only. I also drop the cast and the assignment, and unbind becomes empty. I could switch to an optional lookup, but the click must stay required, so I won't. The ll_scan field declaration and its annotation in ScanFragment need a look so they go too, along with any remaining reference to ll_scan. A check should confirm that tapping the scan area still reaches onClick exactly once per tap.